Several information panels copy variables into extra final locals only so that anonymous listeners can use them: an editor alias in the node and path panels, a node copy for the user-data button, and copies of the shown path or subpath in the shortest-path result panel. These duplicates, plus a misspelled local in the path panel's duration check, add noise and make readers wonder whether the copies matter. I want the listeners to use the original variables directly, with clear names, and no change in what any button or combo box does.

In the node panel, the constructor sets up `networkEditor2` as a final copy of `networkEditor`. It is introduced with a comment saying the anonymous listeners use it to reach related elements. Every combo listener (in-links, out-links, containing paths, children, siblings) and the network and parent-node buttons then call `displayXInformation` and `canvasPanel.identifyX` through that copy. Further down, `myNode` is a final copy of `node`, used only by the "Show Table" user-data listener. The path panel has the same setup with `ne`. The shortest-path result panel copies `this.path` into `shownPath` and `this.subPath` into `shownSubPath` before it registers the show-path listeners.

These copies are left over from compilers that only let anonymous classes capture locals declared `final`. Here they mostly just add a second name for the same object. A good sign that the node panel's copy is not needed: the user-data listener in the same constructor already calls `networkEditor.displayUserDataInformation` directly and captures `udMetadata`. So `networkEditor` can already be captured as it is. I'll use `networkEditor` in every listener and drop the alias. For `myNode`, I still have to check that `node` is never reassigned in the constructor. If it is effectively final, the user-data listener can take `node` directly. The same reasoning covers `ne` in the path panel, where the network button and the link, node and TSP-node combos all switch to `networkEditor`.

I could instead mark the parameters `final` in the signatures. That documents intent, but it touches signatures and does no more than capture of effectively-final variables already does. Deleting the copies is the smaller change and matches the existing direct use of `networkEditor`.

The shortest-path result panel needs more care. The old comment says the button always shows the path passed to the constructor, and the copy took `this.path` when the panel was built. If `path` and `subPath` in the listener resolve to fields, they are read at click time and not at construction time. If those fields are assigned only in the constructors, nothing changes. I still need to check whether any code writes to them later, or whether a constructor parameter of the same name is what gets captured. I'll confirm this before I drop `shownPath` and `shownSubPath`.

While I'm in the path panel's duration check, I'll rename `durMeatadata` to `durationColumn`, because it holds a column name taken from the node or link duration metadata. The logic stays the same. The node duration column is tried first, the link column is the fallback, and the duration row appears only if one of them is non-null. The other panels have no further follow-on changes. No other new names are added, and the listener bodies still do the same thing in the same order, showing the element's information first and then highlighting it on the canvas.

Tests should pin the observable behavior. Picking combo index `i` greater than 0 should show and highlight element `i-1` of the same array the combo was filled from, and index 0 should do nothing. The network, parent-node and user-data buttons should pass the right network, parent node, node and metadata to the editor. The shortest-path buttons should show and highlight the path or subpath the panel was built with. It would also help to have a check that the panels still compile and build against a small network, and that the duration row is absent when neither duration column is set.